Fragments built on BaseBindingFragment get initView() called before their binding has been inflated. Any subclass that touches bindingView to set up its views fails, because the binding does not exist yet. Subclasses need to be able to use the binding safely inside initView().

At the moment the base fragment calls initView() from the lifecycle method that sets mContext and calls setHasOptionsMenu(true). That method runs before onCreateView, and the existing comment says so: bindingView is not available there. bindingView is only assigned in onCreateView through DataBindingUtil.inflate. So an initView() that sets a lifecycleOwner, a presenter or click handlers on bindingView hits an uninitialised property. The new BaseActivity already runs initView() right after DataBindingUtil.setContentView, and the fragment should follow the same pattern.

The smallest fix is to move the initView() call into onCreateView, after bindingView is inflated and before the root is returned. I leave onUserVisible(true) where it is, since its comment already notes that the binding is unavailable at that point. I'm not moving initView into onViewCreated, because keeping it next to the inflate in onCreateView matches the activity. Subclasses that used mContext in initView keep it, since mContext is still set before onCreateView runs. A test should check that a subclass can reach bindingView inside initView without throwing.